When a viewer joins the anchor's fan club from the room's fan-club dialog, the server records the membership and the card switches to the joined view. That view, however, does not reliably show who the club belongs to, how many fans it has, or the members' heads. A newly joined viewer should see the club's title as the anchor's nickname, the updated fan count, and the member avatars, so the joined state reflects what the server now holds.

Right now the fan-club test clicks the join button, waits until the server reports a join status of 1, and then only waits for `el_fan_club_joined_view` to become visible. It never checks what that view contains. So the fragment could flip visibility without filling in the title, count or head row, and nothing would catch it. The fragment probably has to fill the joined view from the club data after the join succeeds rather than just toggling it. That fix lives in other files and still needs a look to confirm where the club info is refreshed.

In the test I look up the joined view once and hold it, then assert on its children. The title in `el_viewer_fan_club_title_tv` should match `RoomFixture.userField(10001, "nickname")`, which is probably the anchor's nickname. `el_anchor_fansclub_num_tv` should equal the formatted `el_fan_club_fans_amount` string for 1. `el_anchor_fansclub_head_ll` should hold exactly one child, for the single member. I build the expected count text from the app's own string resource rather than a literal, so wording or locale changes don't break the test. One edge case is that these asserts run right after the visibility wait, with no wait of their own. The content therefore has to be in place no later than the view becomes visible, and the test should pin down exactly that.